The room tests that recycle a floor lamp and upgrade a held lamp both start by repeating the same eight-step journey. That journey launches as a returning player, opens the drawer, goes to My Room, taps the slot pin, buys the slot and taps the pin again. Because the sequence is copied into each test, a change to the navigation has to be made in several places and can drift out of sync. I want this setup written once and shared, with no change to what the tests check.

Right now recycleALampFromTheRoom and upgradeAHeldLampFromItsList each open with the same steps. Each calls StartDriver.player("returning") and host.launch(), then waits 3000, then taps actionbar_more, "My Room", room_tap_pin, multi_dorm_rooms_buy_button and room_tap_pin again. Only after that do they part ways: one taps Recycle, the other taps Owned and holds an equipment cell. The duplication is the whole problem. If a control id or the flow through the drawer changes, every copy has to be found and fixed.

I'll pull the shared prefix into a private helper in RoomJobTest, openBoughtSlot, with a one-line comment stating the route, and call it at the top of both tests. I prefer this to a @Before method. Other tests in the class may need a different player or a different starting screen, and I haven't checked that every test wants a bought slot, so calling the helper explicitly keeps each test's setup visible and opt-in. The helper must keep the exact order and arguments, including the wait before the first tap, so timing behaves the same. No production code changes. Both tests should still pass with the same assertions, such as MassRecycleEquipmentActivity being current with "Floor Lamp (0/2)" shown, and the upgrade flow ending on EquipmentItemsListActivity with "MAX LEVEL REACHED".